The date of birth on the profile screen appears in the raw form the server returns. It does not use the app's expected date format, whether after login or after editing a profile field. Users should always see the birth date as a plain calendar date, for example 1994-03-12, and it should stay that way after they change their details.

Right now AccountViewModel takes the response from repo.updateUserDetail and uses its data as-is, so any dob string the server sends flows straight into the stored user and the UI. The test expectations imply that the server's dob can carry more than a plain date; the saved user's dob only has to start with "1990-01-31". AuthViewModel and HomeViewModel have the same gap after login and after their own update calls. The existing helper dateToTelvolixStyleFormatter already produces the display format. So I normalise dob once, right where each response arrives, before the user is saved. That beats patching every screen that displays it.

To do this, LoginResp.dob has to become a var. A null dob becomes an empty string passed to the formatter, and I still need to check how the formatter handles an empty string. The test should check that the profile shows "1994-03-12" on first open. After editing the name and date and reopening the profile under the new name, it should show "1990-01-31".